The child-rebuild loop in MeetingChatLayout, like several adapters and activities in the meeting screens, is full of redundant casts and throwaway local variables that lint flags and that make the code harder to read. It should be tidied up without changing behaviour.

The rebuild loop in MeetingChatLayout first calls removeAllViews. It then copies mCommLayoutAdapter into a local alias and, for each index up to getCount(), casts the results of getViewList().get(i) and getDataList().get(i) to MeetingViewHolder and UserInfo. The alias does nothing useful, since nothing in the loop body reassigns the field. The casts are probably redundant because the two lists are already typed with those element types. I need to confirm their declarations in CommLayoutAdapter, because dropping a cast from a raw List would not compile. Instead of keeping the alias, I read the field directly.

Iteration order, bounds and the index pairing between the view list and the data list stay exactly as they are. The existing comment still holds: both lists must have at least getCount() entries. The same cleanup goes into the related files. There I drop casts on findViewById and getParcelableExtra, return new ViewHolders directly, and set selectState on memberViewEntity without the alias. No test should see any difference. A compile check plus a check that the layout still rebuilds the same children in the same order is enough.